Fragments that keep their root view (those where createLoadingPage() is true) stop working after their view is destroyed and recreated, for example when coming back from the back stack. The reused view has no ButterKnife bindings, there is no live presenter, and the secondary presenter3 is torn down while its view is still in use. Returning to such a fragment should leave it fully working.

In BasePresenterFragment.onCreateView, the presenter setup and initPresenter() only run on the path where the view is built fresh. When createLoadingPage() is true, onDestroyView does not clear rootView, so the next onCreateView reuses it. But BaseFragment.onDestroyView has already unbound the view and ended the presenter, and nothing restores them. So in the reuse branch I bind again with ButterKnife.bind(this, rootView). For that I need unbinder in BaseFragment to be protected rather than private. I also make a fresh presenter with GenericUtils.createInstance(this, 0), set mPresenter, and give it context and activity, guarding against a null result, then call initPresenter(). I don't just skip the teardown in BaseFragment, because other subclasses depend on it.

presenter3 lives with the kept view, so destroying it in onDestroyView breaks it on return. I destroy it there only when createLoadingPage() is false, and otherwise in onDestroy. A test should recreate a loading-page fragment's view and check that the bound views and presenter are live and presenter3 is still alive. It should then check that presenter3 is destroyed exactly once, in onDestroy. Non-loading-page fragments should behave as before.